When media is sent to a nearby chat, the file goes into the store exactly as picked. Photos that carry a rotation tag can show up sideways on the other phone. Voice notes go out without being checked as Ogg Opus, and the sent message carries only the kind, hash, size and chunk root, with no details about the media itself. Photos should arrive upright. Voice notes should be read as Opus while they are stored, and the message should describe the media, so the receiving side can show it properly without guessing.

Right now the send path in NearbyMesh hands every picked Uri straight to media.importUri inside mediaWork. It then builds the JSON content from the caller's metadata plus kind, media, hash and size, and chunk_root when the item has chunks. Nothing looks at the bytes. An image with an orientation tag is stored with that tag, and a voice note is never read as Opus. That is the root of the sideways photos and the bare message content.

I plan to put a small importMedia step in front of the store. For "image" I ask NearbyNativeMedia.uprightImage for an upright copy, import that file through Uri.fromFile, and delete the temporary file in a finally. For "voice" I ask NearbyOpusMetadata.tryCreate for an observer, sized by NearbyMemoryBudget.process(). If I get one, I open the content stream and pass it through observe() into media.copy. That way the file is read once on its way into the store, not stored first and then read again. If tryCreate returns null, or the kind is anything else, I fall back to importUri. A null stream from the resolver throws an IOException, which lands in the existing catch that reports "storage" and gives false. After the import, NearbyNativeMedia.inspect fills the content from the stored file, and from opus[0].published(hash, size) when the observer exists. I keep the observer in a one-slot array so the outer finally can close it quietly whether the import succeeds or fails.

A separate fix is in the data-kind-11 receive branch. It currently hands every frame to swarm.receive. A watcher's own control frames should be answered by swarm.receiveOwnedControl first, and only the frames it does not claim should go to the general path. The personalOnly and null checks stay as they are.

Other pieces support this. ApplicationLoader now calls NativeLoader.initNativeLibs, which loads the preview library but carries on if the load fails. The native render signature now takes an fd and a size. The Robolectric Linux shadow gains fstat for the renderer. Tests should pin down these cases: a rotated image arrives upright on the receiving peer; a voice note's content carries the inspected fields; a failed import reports false and leaves no temporary file behind; and owned control frames never reach the general receive path.